The home menu sheet on the main screen is not usable today. Its fragment is built on a base class with an unclear name, and its overrides (I, B, L, w0, F, P) and the field f0 have unclear names too. So nothing guarantees that the system creates the dialog, inflates the layout, or attaches the host as the callback. The menu button should open a standard Material bottom sheet that dismisses with animation and closes on a tap outside. Each entry (dark mode, rate app, icon credits, privacy policy) should notify the main screen and then close the sheet. Theme and review follow from those entries.

The fragment currently extends e.c.a.b.h.e_2. It overrides single-letter methods that seem to line up with onCreate, onActivityCreated, onCreateView, onCreateDialog, onAttach and onDetach, but their names are unclear. It reads its dialog through a field called f0. In w0 it casts the super result to e.c.a.b.h.d_2 and sets a boolean f to true. The four click listeners dismiss through homeMenuDialogFragment.f0. None of this states intent, and I can't count on the framework calling these methods. The main activity also needs to act as the HomeMenuCallback so the entries have somewhere to report.

I'll base the class on BottomSheetDialogFragment and override the real lifecycle methods. The bodies stay as they are: onAttach still checks that the context implements HomeMenuCallback, and onDetach still clears the callback. Every read of f0 becomes getDialog(), both in onActivityCreated and in the four listeners, each still wrapped in Objects.requireNonNull. In onCreateDialog the cast becomes BottomSheetDialog. The bare `f = true` is probably the dismiss-with-animation switch, so I'll call setDismissWithAnimation(true) and keep the cancelable and touch-outside settings as they are. I could move the window setup out of onActivityCreated into onStart or onViewCreated. I'll keep it where the existing code already puts it, to limit what moves.

Beyond this file, the four listeners change as described. MainActivity gains the HomeMenuCallback interface and request codes for the theme and review screens. ThemeSelectorActivity moves from d.b.c.e_2 to AppCompatActivity, and its g.b() after the exit animation becomes getOnBackPressedDispatcher().onBackPressed(). Other screens may have the same kind of unclear base class and still need a look.

A Robolectric test should tap homeFragment_menu_btn and take the latest dialog. It should then tap each entry and assert that the sheet is no longer showing. Finally it should check which activity MainActivity started next, such as the theme selector or the rating screen, and feed that screen's result back to MainActivity. The edge cases to cover are a null dialog when dismissing, a host that doesn't implement the callback, and a callback left over after detach. The test should reset the database singletons before each run so stored theme and timer state don't leak between cases.